The shared account-test helper can only reach Settings as a brand-new phone it invents itself. A password-change test needs to register a phone with a known password first, then log in as that same user and reach Settings. Today it cannot.

Right now `openSettings()` calls `launchReturning()`, mints a phone with `newPhone()`, logs in through the 我的 tab's gate with `loginFromMain`, clicks "我的" and then "setting", and returns the phone. The phone is chosen inside the helper, so a test that has already called `registerWithPassword(phone, "old123")` has no way to land in Settings as that user. The modify-password test needs exactly that. It then has to check that only the new password is accepted for that phone.

I'll add an overload `openSettings(String phone)` that does the launch, login and two clicks for a given phone. The existing no-argument form keeps picking a new phone, delegates to the overload and returns it, so current callers behave the same. The order changes slightly: `newPhone()` now runs before `launchReturning()`. That probably doesn't matter, but the existing settings tests should still pass. The new test should pin down that a registered phone reaches `ModifyPwdActivity` via 通过原密码修改 and that its password really changes.